The test Javadoc points to features by job numbers: "Job 16", "Job 17", "Job 18", "Jobs 2 and 3" and so on. Nothing in the project explains these numbers, so a reader can't tell what a test covers without opening its body. The comments should name the feature in plain words, such as test mailing, mail commands or bounce handling, so each test explains itself.

In the mail programs test, the class comment describes "the mail jobs", and each test method comment starts with a bare job number: 16 for testMailing, 17 for mailCommands and 18 for bounceHandling. The numbers probably refer to an old work list that a reader of the code doesn't have. The rest of each comment already says what is checked. I'll swap each number for a short feature label: "Test mailing", "Mail commands" and "Bounce handling". I'll also reword the class comment so it names the mail programs and the test mailing instead of "jobs". The rule about CommandControl and BounceControl making one pass per JVM stays as it is, because that is real guidance for writing these tests. Where rewording lengthens a comment that already spans several lines, I'll rewrap it.

The same numbering appears in the admin users, zone and source, report, email list and servlet tests, so those headers and method comments get the same treatment. I'll keep the qualifiers that carry meaning, like "but requests per month" and "with the list's access rules". Only comments change. No test names, assertions or behaviour change, so nothing new needs testing. The existing tests only need to compile and pass as before. Afterwards I'll search the sources for any "Job N" reference I missed.